The Nordic OTA worker does not build as it stands, so the DFU path cannot be used. The error-reporting tasks it posts to the worker thread declare a method that does not match what the thread task type expects. The success-path cache-clear event refers to an identifier that does not fit the surrounding code. After a firmware update, any failure to load the package or its manifest should reach the caller as a file-invalid status, and the worker should shut down. A successful update should clear the cached entry for the device that was just flashed.

The worker posts anonymous ICThreadManager.ICThreadTask instances to the worker thread from four places. One is the invalid-file check that runs after onInit returns. Another is the manifest read failure. The third is a non-zero code, and the last is a general file load failure. Each task reports ICUpgradeStatusFailFileInvalid and then calls finishWorker. These are the paths that keep a bad package from leaving the caller waiting with no answer. Every one of them declares "run2 ()" under @Override. That can only compile if the task type declares run2, and the usual entry point is run(), so I expect the override to be rejected or never called. I will confirm against ICThreadTask. If run is the abstract method, all four tasks must override run() with the same body. Renaming the task type's method instead would touch every other caller in the project, so I am not doing that.

On success, the worker publishes ICGPublishEventTypeClearCache with a map keyed "identifier". The value is a variable called identifier, and it does not fit the code around it. The cache is keyed by device, and deviceMac is the value this method should already have. I need to check that deviceMac is really in scope at that point, and that subscribers to the clear-cache event look entries up by MAC.

Only this file changes, but I will check that the signatures still line up after the edit. A test should give the worker a missing file, an unreadable manifest and a package that returns a non-zero code. Each case should report FailFileInvalid exactly once and then finish the worker. A successful run should publish the clear-cache event carrying the device's MAC.